The sleep chart in the sleep item draws every sleep stage as if it began at the start of the night, so all the stages pile up at the same point. Each stage should appear in order, right after the one before it, so the timeline shows how the night actually unfolded.

Inside `data.sleepDetails.run`, the loop over `sleepDetails` builds one `SleepDay.SleepDayItem` per entry. It reads the duration in minutes from the first element and the type from the last. Right now it passes `startTime` and `startTime + duration * 60` to every item. The comment even says every item is placed from the start of the whole sleep. So all stages share one origin and overlap in the chart instead of sitting one after another. The fix is to keep a running cursor. I set it to `startTime` before the loop, use it as the start and cursor plus `duration * 60` as the end, then move it forward by that same amount. The seconds conversion stays as it is.

I prefer a running cursor over computing each offset by summing the earlier durations, because that would be quadratic and harder to read. A zero-minute entry gives an empty span and leaves the cursor where it is, which is fine. A test should feed durations like 45 and 30 from 1000 and check the spans are 1000–3700 and 3700–5500. It should also check that the last end equals `startTime` plus the stage total times 60.